The cart click callback's integer arguments are mislabelled: the first is really the add/remove action and the second is the row position, but they are named position and quantity. Anyone reading or wiring the search results list gets them backwards. The names and documentation should say what is actually passed, with no change in behaviour.

In the search screen, `onAddSubProductClick(int position, int item_quantity, Product item)` forwards `position` as the second argument of `CartOperation.addSubCartProduct` and `item_quantity` as the fifth. `FavoriteFragment` uses the same method with 0 in the second slot and `indexOf(model)` in the fifth. So the second slot is the action (0 adds one, 1 takes one away) and the fifth is the row index. The values already reach the right places. Only the names and the interface Javadoc are wrong, and that invites someone to "fix" the order into a real bug.

I will rename rather than reorder the parameters. Swapping the order would also mean changing every adapter that fires the listener, with no gain. Here that means naming the anonymous listener's method parameters `type` and `position` and passing them through unchanged. `HomeFragment` gets the same rename, and the interface gets a doc that states the 0/1 meaning. The adapters that call `onAddSubProductClick` still need a look to confirm they really pass the action first. A test should check that plus on a search row reaches `addSubCartProduct` with type 0 and that row's index, and that minus gives type 1.